The search screen fetches keyword suggestions from an endpoint that is hard-coded into the request. When that endpoint stops working or needs swapping, suggestions break and only a new build can fix it. The endpoint should be configurable, keeping today's behaviour as the default.

Right now the suggestion request in SearchActivity is built from a literal base address, followed by the youtube client parameters, the language and country values from finalStrXmlLanguage and finalStrXmlCountry, and the URL-encoded keyword. Since the base is fixed in code, nothing can redirect it at runtime. The app already reads stored settings through control.onGetSharedPreferencesString, so I read a "SUGGEST_URL" preference with a default taken from a string resource, app_suggest_url. Only the base comes from the setting. The query parameters stay exactly as they are, so a stored value must not carry its own query string.

The string resource has to be added with the current endpoint as its value, so a fresh install behaves as it does today. Something probably also needs to write SUGGEST_URL, such as a settings screen or a remote config; that still needs a look. A test should check that with no stored value the built URL matches today's exactly, and that a stored value replaces only the base while the query parameters are unchanged.